In the KorabbiUtak activity, the adapter that fills the previous-trips list is held in a field named mcqListAdapter. The name has nothing to do with what the field does, which makes the class harder to read and maintain. It should carry a name that clearly says it is the adapter for the previous-trips list. Behaviour must not change.

The activity keeps a LitemItemAdapter in a private field called mcqListAdapter. When statusMessage equals "OK", the code finds utakListView, builds the adapter from mContext, R.layout.utakrow and korabbiUtakTablazata, and sets it on korabbiUtakListView. The "mcq" prefix has no link to trips or to anything else in the class. It is unclear why it was named that way. Because the field sits next to korabbiUtakListView and korabbiUtakTablazata, the mismatch stands out.

I'll rename it to korabbiUtakListAdapter so it matches its sibling fields, and update the spot where it is assigned and passed to setAdapter. The field is private, so nothing outside the class can depend on the name. I still need to search the rest of the file for other uses so the build doesn't break. This is purely a rename, so there is no new edge case to cover. A check only needs to confirm that the list still fills on an "OK" response.